The app logs through Logger2 with a mix of call names, such as log in the update callbacks and d elsewhere, which makes logging inconsistent. Every call site should use one debug-level entry point so all messages share a tag and can be switched off in one place.

StudentUpdateCallback reports the outcome of updateStudent through Logger2.log in onFailure and in each branch of onResponse. Those branches are a non-success response, a successful body whose flag is 1, and a body with any other flag, which also logs getContent(). Logger2 is being reworked around debug and info. Both write to Log under the tag "wosbb" and both are gated by the static debug switch. I find no log method in it, so these call sites need to move to the new name. I use debug and not info because these messages are diagnostics about a network call, not user-facing events.

Only the method name changes. The message text and the branching on isSuccess and getFlag stay as they are. The same rename is needed in ClassUpdateCallback, SpaceDeleteCallback, MainActivity and PlayerActivity, and SaveBitmapTask uses d. Other files in the project still need a search for leftover log or d calls. A test should confirm the project compiles with no old calls left and that nothing is logged when debug is false.